The account activities, along with other screens that extend the login base activity, call a session-presenter injector helper under several inconsistent method names to set the inherited login presenter. They should all set the base activity's sessionController through one consistent, correctly named injector so that dependency wiring builds cleanly and stays uniform.

Right now UserAccountActivity_MembersInjector sets its base-class state by calling SessionPresenter_MembersInjector.injectPresenter with uiProvider. It then takes subscriptionManager from subscriptionManagerProvider. Sibling injectors call the same class through injectPresenter, injectMembers, injectProvider, or an unclear one-letter method a. The field being filled is sessionController on BaseLoginActivity, and BaseLoginActivity_MembersInjector already exposes a static injectSessionController(BaseLoginActivity, a<LoginPresenter>) that sets it from the provider. That injector should be the single entry point. I'm not adding a shim on SessionPresenter_MembersInjector to keep the old names alive.

In this file I'll swap the import for BaseLoginActivity_MembersInjector and route uiProvider through injectSessionController. The null check and the subscriptionManager assignment stay as they are. The other activity injectors get the same call, and the BaseLoginActivity injector moves to dagger.MembersInjector and javax.inject.Provider types. That only compiles if each activity really is a BaseLoginActivity, which probably holds but I still need to check. A test should confirm that injecting sets both sessionController and subscriptionManager, and that a null instance still throws NullPointerException.